ParadeManager now exposes its parade state as Kotlin properties, and the old getter functions are gone. ParadeHandler still calls those getters, so it no longer compiles. The handler needs to read the same values through the new property-style API, with no change in behaviour for callers.

ParadeHandler has four thin pass-through methods: getLastParadeAlertEventDateTime, getLastParadeEventDateTime, getParadeBattery and getParadeIdentifier. Each one calls the matching getter on ParadeManager.get(). Since ParadeManager is being converted to Kotlin properties, those explicit get-functions probably no longer exist. The fix is to read lastParadeAlertEventDateTime, lastParadeEventDateTime, paradeBattery and paradeIdentifier as properties. The return types stay as they are: Long, ParadeManager.ParadeBatteryLevel and String.

I keep the handler's own get* functions rather than turning them into properties too. Other code that calls the handler probably uses the method form, and changing that would spread the edit further than needed. The main thing to check is nullability. If any of the new properties is declared nullable in ParadeManager, it will not fit the non-null return types here. Other callers of the old ParadeManager getters probably need the same update. A simple test could stub ParadeManager and confirm that each handler method returns the value the manager holds.